The games tab never shows the games the content server serves. Its view model relies on a game-centre helper whose accessors have unclear one-letter names, and nothing in the running SDK supplies them with real games. The tab should list the served games by category, show the trending and offline ones, and choose the right game-centre mode (PWA, online, offline or none) from them.

The view model chooses the game-centre mode in a fixed order. It picks PWA when native is enabled and a local index exists, or when PWA is enabled and the network is up. Otherwise it picks ONLINE when the network is up and `b()` returns games. It picks NONE only when `r()` and `A()` are both empty, and OFFLINE in every other case. The all-games and offline-games observers fetch from `b()` and `r()` on `ioContext`, then set the value back on the main dispatcher. The categorized-map closure calls `n()`. These names say nothing about what they return, and the SDK component exposes no wrapper backed by the server's `games` answer. I plan to provide that wrapper through `SdkComponent.gameCenterSdkWrapper` with readable accessors, then point the view model and the closure at them: `b` becomes `getAllGames`, `r` becomes `getAvailableOfflineGames`, `A` becomes `getSortedNativeGames`, and `n` becomes `getCategorizedGames`. I will keep every condition and its order in the mode logic as it is.

One edge case matters here. `getAllGames` fetches when nothing is cached, so every accessor can hit the network. The observers already call it on `ioContext`, but the mode computation probably needs a look to confirm it is off the main thread. The "offline" filter depends on `gameCacheMeta.isOffline`. A Robolectric test against a mock server should pin down several things: categories keep the server's order, a game without an id is dropped, trending games are exposed, landscape orientation and the game URL come through, and the resulting mode is correct.